Our binding classes and fragment bases sit on a home-grown BaseViewHolder instead of the standard data-binding base class, androidx.databinding.ViewDataBinding. Row holders such as ItemViewHolder8, and the generic fragments, should extend or bound to ViewDataBinding directly. That way they behave like ordinary generated bindings and work with library code that expects ViewDataBinding.

ItemViewHolder8 currently extends BaseViewHolder and calls super(view, 0, ui): the view first, then the zero, then the DataBindingComponent last. I want it to extend ViewDataBinding. That class's protected constructor takes the component first, then the root view, then the count, so the call becomes super(ui, view, 0). Only the base type and the argument order change. The final fields and how the constructor assigns them stay as they are. I also need the ViewDataBinding import. DataBindingComponent is already imported.

The change is not confined to this file. Everything typed against BaseViewHolder has to follow, or the generics and casts stop matching. That covers BindingViewHolder's binding field, the type bounds on the Hilt and bottom-sheet fragment bases, the other holders such as LinearTextViewHolder and PaywallBinding, and every static mapBindings call, which should now go through ViewDataBinding. A good check is that the project compiles with no remaining BaseViewHolder references. A useful test would inflate an item row and confirm checkBox, titleView and rootLayout come back non-null.